The home screen's records button should show live download progress ("Downloading N%") and stay disabled while a recording download runs. Other files are changing how the download manager reports status and progress, so this collector needs to follow them. Otherwise it stops compiling or never matches a download, and users get no feedback during downloads.

Right now collectHomeState combines DownloadManager.observeDownloads() with progressFlow, which emits a list of progress entries. It builds a map keyed by downloadId.toLong() and looks each download up by dl.id. When dl.status is the integer 2 and progressPercent is under 100, it updates the button text and disables the button. The manager is changing shape. It now exposes a single nullable progress value for the one running download, downloads carry a downloadId that matches that progress's id, status becomes a string such as "running", and the percentage comes from a progressPercent() function. The collector has to follow all of that.

With one progress value, building a map makes no sense. I return early when it is null and otherwise match dl.downloadId against prog.id. The behaviour stays the same: only a running download under 100% touches the button, and every other case leaves it alone. Still to check are the other places that read progressFlow, the numeric status codes or dl.id. A test should pin down three things: null progress changes nothing, a matching running download at 40% shows "Downloading 40%" with the button disabled, and reaching 100% leaves the button as it was.